The binding classes, such as AdapterNewPaintingMainBinding, have long signatures that run well past the normal line width. The protected constructor sits on a single line, and the two static inflate overloads split their parameters at an odd point. Reading these files and comparing versions of them is harder than it needs to be. The signatures should be wrapped consistently within the usual width, with no change in behaviour.

Right now the protected constructor of AdapterNewPaintingMainBinding puts every parameter on one line. That covers _bindingComponent and _root, then _localFieldCount, then container, image, lineDrawing and praiseIcon. Both inflate overloads keep inflater and root on the first line and push attachToRoot, plus the optional component in the deprecated overload, onto a continuation line. The result is very wide lines and a split that does not follow any line-width rule. I want to re-wrap the parameter lists so each line fills up to the width and continues with the same indentation. For inflate, that moves root onto the second line next to attachToRoot. The same treatment applies to the sibling bindings: the search, recommend, collection, course note list and class homework bindings.

I am deliberately keeping this to whitespace. The parameter names, their order and types, the annotations (@NonNull, @Nullable, @Deprecated) and the method bodies stay exactly as they are. The long return lines calling ViewDataBinding.inflateInternal with LayoutIds stay unwrapped, because I am only touching signatures in this pass. Renaming things or reordering arguments would risk changing behaviour, and that is not the goal. No runtime test can see this kind of change, so the check that matters is that the project still compiles. Callers of inflate and of the constructors need no edits, since their signatures are identical.